The shared click listener that serves the color, language, "more" and category-deletion rows uses throwaway local names such as i, i2, str and lVar. The language constructor's parameter is also called i. These names say nothing about what the values hold, so the handlers are harder to read and review than they should be. I want each of these values to carry a name that describes it: the previously selected row, the language code, the dialog. Behaviour must stay exactly as it is now. That includes notification order, the skip when a row is tapped again, and where the code throws on null.

The listener dispatches on kind. In the color branch it saves the adapter's current selectedPosition into i, moves selection to this.position, and notifies both the old and the new row. The "more" branch does the same with i2, but skips the redraw when the tap lands on the row that is already selected. The language branch reads lngCode from the activity's list into str and stores it in lngCodeCheck. The deletion branch casts data to AlertDialog as lVar, launches deleteCategory, and then dismisses. The language constructor takes i and assigns it to position. None of these names tells a reader what the value means, which is the whole problem.

I am only renaming. In both selection branches, i and i2 become previousPosition, because that is exactly what each one holds. Each branch has its own when-arm scope, so reusing the name does not clash. str becomes lngCode, to match the property it comes from. lVar becomes dialog. For the constructor I want the parameter itself called position, to match the property. That means the assignment has to say this.position = position. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time. This is the one spot where a rename can break the build, so I will write it carefully. I considered extracting a shared helper for the two "remember old, set new, notify both" branches. I decided against it, because the "more" branch has a different condition and the goal here is clarity without restructuring.

The edge cases to keep intact are mostly about ordering. previousPosition must be read before selectedPosition is overwritten. In the "more" branch the comparison must stay against this.position. In deletion, the launch must still happen before the dismiss, with the !! still after it. The language lookup must still index the activity's list and throw on a null entry. I am leaving that existing behaviour alone, because a rename is not the place to change it.

Alongside this, ColorAdapter's visibility literals 0 and 8 become View.VISIBLE and View.GONE, which needs the View import. Callers of the language constructor pass the argument by position, so they probably need no edits, though that still needs a look. A test should pin down a few things. A language listener must end up with the position it was given. In the color branch both the old and the new index must be notified. In the "more" branch a repeated tap must notify nothing, while onItemSelected still fires.